The pay-page tests cannot reach the Robolectric activity controller through the shared base class. Its helper hands back only the finished `PayActivity`, so tests that need to drive the lifecycle repeat the "call pay, then build the started activity" steps by hand. A new WeChat test needs the controller too. The wanted result is one shared way to open the pay page that still gives access to the controller.

Today `PayTestBase.open(request)` calls `PayService.pay(game, request, listener)`. It then builds `PayActivity` from the game's next started intent, runs `setup()`, and returns `get()`. Because of that, `activityLifecycleReachesTheViews` in `PayPageTest` skips `open` and repeats those same steps itself, just to keep the `ActivityController`. The WeChat tests I am about to write need `controller.pause().resume()` too. Copying the sequence a third time would let the copies drift apart.

I'll split the helper in two. `openController(request)` does the pay call and `buildActivity(...).setup()` and returns the controller. `open` stays as a thin wrapper that calls `openController(request).get()`, so existing callers don't change. `PayPageTest` then uses `openController(request("6.00"))` and drops its now-unused imports of `PayService` and `Robolectric`. The base class needs the `ActivityController` import. The lifecycle test should behave exactly as before: the page opens, item 0 is clicked, and an `SDKError` result comes back.